When a profile update finishes after the user has already left the personal info page, the callback still tries to show an error or result through the fragment's host activity and context. That can crash the app. A late answer should only end the loading state and show nothing.

Today UpdateProfileCallback clears the loading state with setLoading(false) in both onFailure and onResponse. It then goes on to use the fragment. onFailure reaches for getHostActivity().getResources() and getAppContext() to show the failure. onResponse parses the response and probably updates the UI. If the fragment has been detached by then, those lookups can fail or point at a dead screen. I'll keep setLoading(false) as the first step so the indicator always ends. Right after it I'll return early when isAdded() is false. The other option is to cancel the Call when the fragment goes away, but the callback holds only the fragment and not its lifecycle. The same guard is going into the wallet, bank, betting and withdraw callbacks, so this one should match them.

The existing comment about clearing loading first should gain a note that a page already left shows nothing. One edge case still needs a look: setLoading itself runs on a detached fragment, so it must not touch views that are gone. A test should finish the call after the fragment is detached and check three things. Loading is cleared, no error message appears, and nothing throws. It should also check that an attached fragment still shows the failure text.